On the roasting recipe record form, a charge field holding only a decimal point (".") should be handled gracefully rather than risking a failure when Record is pressed. The form should stay open, show its usual notices for the missing name and the invalid cool time, and save normally once the entries are corrected.

The current test for RecipeRecordRoastingActivity fills the charge field with "8.5" on the first, invalid submission. That means the path where the charge text is not a parseable number is never exercised. A lone "." is the likely problem case, because a decimal input type still lets it through. A plain float parse of that text probably throws instead of being treated as bad input. I still need to check how the activity reads reciperecord_eT_charge and make a malformed value fail validation quietly. An input filter alone would not be enough, since "." is a legal intermediate keystroke.

The test should type "." into the charge field alongside "AA", the bad cool time "5:60" and "bright", then press reciperecord_b_record. It should confirm three things: the specify_value toasts for name and cooltime both appear, nothing crashes, and no activity starts. Before the second press, the test must set a valid charge of "8.5" as well as the name "Kenya" and the cool time "05:30". Otherwise the now-invalid charge could block the successful path. That path still expects the form to finish with no Kenya_.xml written.